The tab classes are hard to read and maintain because several widely used names say nothing about what they are. The project config's front-end settings accessor, the row type used for export context summaries, and the base type of the API requests the tabs build all carry opaque numeric-style names. In the events tab, and in the other tabs that share these types, you have to trace each call to learn what it means. I want these given clear, descriptive names throughout, with behaviour unchanged, so future work on sorting, exports and request building is easier to review.

The events tab goes through the project config constantly. When a sort changes, it fetches `localProjectTabsConfig.id1088776601().id453105914()`, stores the `SortData`, and then refreshes. `buildRequest` calls `projectConfig.id1088776601()` five times to feed the builder, and the last step passes a supplier so its value is read later. `id736830734` returns a list of `uk.co.mivotor.analyser.h.id1162298492` rows for the export context: the tab name and the sort column. The `id(ProjectConfig)` override returns `uk.co.mivotor.analyser.project.api.id1162298492`. None of these names says what it is. The row type even shares its spelling with the overloaded method `id1162298492` used all over this class, which makes reading the code harder than it should be.

I will rename each one where it is declared. The accessor becomes a front-end config getter, the row type becomes `SummaryRow`, and the request base type becomes `ApiRequest`. Every call site then follows. I considered adding a readable wrapper or alias next to the old names. I rejected it because it would leave two names for the same thing, and new code could drift back to the opaque one. One name, used everywhere, is cleaner.

The change reaches past this file. The user-agents, countries and URLs tabs use the same accessor, row type and request type, so they change in the same pass. Those tabs also call a back-end config accessor on `ProjectConfig` that is just `id()`, and it gets a readable getter name too. This tab doesn't seem to use that accessor in the parts I'm touching, but I'll search for any remaining uses. The declarations themselves, and any other tabs or export code that build these rows or requests, probably need updating as well. I still need to check for reflection or string-based references to these names, though I don't expect any.

Nothing about behaviour should move. A test should pin down four things:
- The export context for the events tab still yields the tab row first and the sort-column row second, with the same translated labels.
- Setting a sort still writes to the events tab config before the refresh runs.
- The request built from a `ProjectConfig` still reads its supplied value when the request asks for it, not when it is built.
- The sibling tabs produce the same context rows in the same order as before.